On the job-intention screen, tapping the "more"/skip text in the title bar does nothing. Only the separate image next to it leads on to the worker main screen. Tapping the visible title text should skip ahead to the main screen the same way the image does, so users are not stuck.

Right now onViewClicked in JobIntentionActivity is bound to title_back, ll_expected_position, ll_expected_location, ll_job_intention, tv_confirm and title_more_img. Only title_more_img calls ActivityTools.startActivity to WorkerMainActivity. The title_more TextView is bound as the titleMore field, but the view binding gives it no click listener. The binding's own comment says the skip action goes through title_more_img instead, so taps on the text are dropped. The fix is to add R.id.title_more to the @OnClick id set and let it fall through into the title_more_img case. That way both views share one navigation path and the behaviour cannot drift apart. I prefer this to a separate listener set in code.

The binding class has to change as well. It needs to look up title_more with findRequiredView, keep a titleMoreView reference, attach a DebouncingOnClickListener, and clear that listener in unbind. Its header should now say seven views. A Robolectric test should drive the screen and tap R.id.title_more, then assert that the next started activity is WorkerMainActivity. WorkTypeActivity and LocaleActivity also use title_more, so the test will probably rely on those being wired, and MineTabTest.openMineTab may need to be public so other tests can reuse it.